The chat configuration class for the RPG game decides room ids, groups and special cases by comparing channel types against bare numbers: 7 for the battlefield channel, 2 for user mail, 3 for chatrooms. The random-room fallback also carries its own copy of a hard-coded local room id string. Nobody reading these comparisons can tell what the numbers mean, and nothing keeps them in step with the channel definitions used elsewhere in the SDK. The comparisons should use the shared named channel-type definitions and the existing default-room value, with no change in behaviour.

Today the configuration class branches on raw integers in many places. getRoomId, getGroupId, getChannel and getBattleFieldChannel treat 7 as the battlefield channel. When battle chat is enabled, the group-to-type mapping returns 7 for the country group. isExtendedAudioMsg, isMessageChannel, isModChannel and isAllAllianceMailChannel test for 2 and 3, and getUserChannelType returns a bare 2. getRandomChannel falls back to an inline string, "local_10001814955961621_en", when the WebSocketManager reports an empty random room id. The same class already has a RAMDOMROONID value behind getRAMDOMROONID, so the room id can end up defined in two places.

The trouble is readability and drift. Each literal has to be decoded against the channel defs by hand. ChatSDKWrapper and ServiceInterface compare against their own literals too (100, 200, 2, 3). If a type number ever moves, every copy has to be found and edited. A shared set of named channel-type constants in the rpg def package gives every caller one source. I'm changing those other files in the same pass so they all reference the same names.

I could add private constants inside this class, or reuse the per-channel def classes such as CountryChannelDef. Private constants would only move the duplication, because ChatSDKWrapper and ServiceInterface need the same numbers. The def classes describe behaviour per channel and aren't a natural home for a flat list of type ids. A single constants holder that all three files import is the smallest thing that removes the duplication. For the fallback room I reuse RAMDOMROONID rather than naming the string again. I still need to confirm that its value is exactly the string being replaced; otherwise the fallback target changes.

The new names must map to exactly the numbers they replace: the battlefield type to 7, the user type to 2, the chatroom type to 3. isMessageChannel relies on || binding tighter than ?:, so I keep its structure intact and swap only the operands. The literals 22, 11 and 8 stay as they are for now, including the 8 passed to getChannel in getRandomChannel. That leaves the file mixed, but it keeps the scope to the types with agreed names. The explanatory comments still mention the bare numbers, which is fine as long as the constants keep those values.

Outside this file, ChatSDKWrapper's message dispatch and initUI, and the alliance leave in ServiceInterface, switch to the country and alliance names for 100 and 200. Their values need the same care: if initUI ever resolved to a type with no registered def, getChannelDef would return null and the call right after would throw.

Tests should pin the mapping end to end. getRoomId and getGroupId for types 22, 11, 7, 8 and an unknown type should give the same results as before. The country group should map to 7 with battle chat on and 22 with it off. isExtendedAudioMsg should be true only for 2 and 3. getUserChannelType should return 2. For isMessageChannel, a type-2 channel whose id ends in "@mod" or equals "mod" or "message" should be false, an ordinary type-2 id true, and any type-3 channel true. An empty random room id should resolve to the same local room as before.